The FeedsTest setup registers the Firebase and Picasso content providers by hand, with a hard-coded authority string. This setup is probably needed by other Robolectric tests too. Provider startup should live in one shared place, so adding or changing a provider means editing one spot, not every test.

In setUp, FeedsTest starts the backend and then calls Robolectric.setupContentProvider twice. The first call is for FirebaseInitProvider, with the authority "de.sytevia.tifosi.firebaseinitprovider" written out. The second is for PicassoProvider. After that it clears the RequestData lists. Keeping these provider calls inside each test class means duplicated boilerplate and a literal authority string that can drift from the manifest. I want FeedsTest to call a shared Phone.startProviders() helper instead. That lets it drop the Firebase and Picasso imports. The ordering stays the same: Backend.start() first, then providers, then the list clearing.

The Phone helper already has to exist and register both providers, and it must keep the same Firebase authority. Otherwise Firebase init probably fails under Robolectric. This class changes nothing else. The check is that FeedsTest still passes, meaning the fragments that load images through Picasso and touch Firebase run without provider-not-initialized errors.